When the playback notification refreshes for a new track or radio station, only the main custom layout gets the new title and subtitle. The decorated, expanded-style view keeps showing stale or placeholder text. Both views should always show the current program or station.

Right now, when the current item has a program, the update code writes info.getTitle() and info.getFmNo() into notificationView's title and content TextViews. For a live station it writes the station name and wires up the previous and next pending intents. There is now a second RemoteViews, decoratedNotificationView, used for the decorated style. Nothing writes text to it at this point, so it shows whatever it was built with. The fix is to set the same text on the decorated view in both branches: title and FM number for a program, station name for a station. In the station case the content line is hidden with View.GONE.

The decorated view may not exist on every code path, probably depending on API level or notification style, so I guard it with a null check. I don't share the click intents with it here, because I still need to check whether its layout contains the seek buttons. One edge case follows from hiding the content line. If the same decorated instance is reused, switching from a station back to a program would leave that line hidden. I need to check whether the view gets rebuilt before assuming this is fine.

Other places that build or update the decorated view need a look too, so the two views stay consistent. A test should check that after a track change, both RemoteViews carry the same title and content for programs, and the station name for live streams.